A PlayerController that has a positive update interval but no listener crashes on the first timer tick with a null dereference. The player's own periodic timer should still run in that case. Controllers that only need the player's callbacks should not be forced to register a listener.

When updateInterval is above 0, the controller posts a Runnable to handler. That Runnable reschedules itself until stopTimer or notifyCompletion clears the handler. On each tick it calls player.onTimer and then calls listener.onTimer directly. The existing comment admits that this means a listener is mandatory. If listener is null, the second call throws. The throw kills the tick, so the timer never reaches postDelayed and stops being rescheduled.

One option is to skip posting the timer when listener is null. That would also stop player.onTimer, which should keep running. So I check inside the tick instead. I read the listener into a local once per tick and call it only if it is non-null. This also means a listener set or cleared after start takes effect on the next tick. The comment needs rewording to match. A test should build a controller with updateInterval above 0 and no listener. It should assert that player.onTimer fires repeatedly and nothing throws, and that a listener attached later begins receiving onTimer.